In BathActivity, the banner ad field and its request carry a stray "3" suffix (adview3, adRequest3). The suffix looks copied from another screen, means nothing here, and misleads readers. Give them plain, conventional names while keeping the ad loading behaviour exactly as it is.

BathActivity declares an AdView field named adview3. In its setup code it finds that view by R.id.adView1234, builds an AdRequest named adRequest3 and calls loadAd with it. The trailing "3" says nothing about this activity, and the lowercase "v" in adview3 breaks the camelCase used for the other fields such as llContainer and tvTitle. I'm renaming the field to adView and the local to adRequest. This is purely a naming cleanup.

The resource id adView1234 is an odd name too. It lives in the layout XML, though, so renaming it would mean editing the layout and any other code that uses it. I'm leaving it alone to keep this change to one file. adview3 is probably referenced only inside this class, but I still need to check for other uses, such as lifecycle methods that destroy the ad, before renaming. A test isn't really needed. The class should compile, and the banner should still load on this screen.